The class that downloads a book's resources and provides the lock that micro-library deletions use is named `TextUtils2`. That name says nothing about what it does, and people reading `BookNavigator` can't tell why deleting files synchronizes on a "text utils" object. Rename it after its real role, with no change in behavior.

In `BookNavigator`, `TextUtils2` does two jobs. `deleteBookFilesAsync` takes `TextUtils2.getInstance().getLock()` around `deleteBookFiles` when the book is a micro-library book. The resource-collection path calls `downloadResources` on the singleton once at least one of the image, mp3, mp4 or "a" lists is non-empty. The class's own Javadoc already calls it the downloader of a book's resources, whose lock downloads and deletions hold. So the trouble is only the name. I'm renaming it to `ResourceDownloader`, which matches that description. I'm not splitting the lock into its own holder. That would change what deletions serialize against, and this should be a pure rename that keeps the same singleton and the same lock object.

In this file I update the import, the synchronized block, the `downloadResources` call, and the comment that names the class. Other callers probably import `TextUtils2` too, so I'll search the project for every reference. Nothing should compile against the old name once I'm done. I'm not writing a new test. The existing build and any download or delete tests should pass unchanged, since `getInstance` and `getLock` behave exactly as before.